When the server fails to respond, the order list screen resends the same request for the same state and page. It does so every time that failure comes back, with no limit, so a down server can cause an endless loop of requests. It should retry only once, and allow a fresh retry after a later request succeeds. Several other screens resend in the same way and need the same fix.

In MyOrderActivity, the onFailure handler of the order list request checks whether the Throwable's message is exactly "The target server failed to respond". If it is, it calls sendGetMyOrderListRequest(state, pageNum) again. Nothing counts attempts, so while the server keeps failing this way the screen keeps firing requests. Any other failure does nothing and leaves the list as it was. I will keep that behaviour.

The smallest bound is a per-activity boolean field. The failure branch also has to check that the flag is not set, then set it before resending. onSuccess clears it, so a later transient failure gets its own single retry. I would rather do this than pass a retry count through sendGetMyOrderListRequest, because that method's callers would all change.

One edge case: because the flag is per instance, two overlapping requests share it, and the second may lose its retry. For this screen I accept that. The same pattern goes into the other screens that resend on this message, such as login, feedback, coupons, tasks, integration, category and the settle-accounts adapter.

A test should pin three things. Two failures in a row with this message cause exactly one resend. A success in between allows a new retry. Any other failure message causes no resend.